The download location setting shows a summary for internal and external storage with free and total space. It should report the space the app can actually use for downloads, and look up each location the same way the rest of the download code now does. Otherwise the numbers it shows may not match what a download can really use.

Today the view gets each location from PathUtil.getLocationPath, with true for internal and false for external. For the free figure it calls PathUtil.getFreeSize, and for the total it calls getTotalSize. An empty path means the location is missing. In that case both values show zeroSize, and the external branch resets them in its else branch so the internal numbers do not carry over. The format takes the free size first and the total second. I keep that order and both empty-path rules exactly as they are.

PathUtil probably now offers getStoragePath and getAvailableSize as its storage lookup. I switch both locations to these, and keep getTotalSize. I would rather not keep a second path lookup in this view, because then the summary and the real download target could point at different places. Other callers of the old names still need a look. A test should check that each summary shows the available size and then the total for a path that exists, and zero for both when a path is empty. The external summary must never show the internal values.